When no publication title is chosen, the home screen shows a prompt to choose one. The test should confirm that this prompt really covers the feed beneath it, so a real tap where a card sits does nothing and only the choose button opens the catalog.

Right now the test starts home, waits for the choose button, checks that there are no title rows, and then calls performClick on choose_publication directly before checking that a CatalogFragment tops the dialog router. A programmatic click skips hit-testing entirely. So it can't show that the prompt actually blocks touches to the feed, and a card under the prompt could still take a finger's tap without the test noticing. I want to go through StartedApp.continuePastTheChoice(main) first. Its Continue opens a new home, so I re-read home from main.routerFragment.getTopBaseFragment().

The settle condition has to wait for both the choose button and a view holder at adapter position 0. Otherwise card(0) might not exist yet when I tap. Then I use StartedApp.tap on card(0) and assert with assertSame that the top base fragment is still that home, meaning nothing opened. After that I tap the choose button through the same helper, so the path to CatalogFragment goes through real touch dispatch instead of performClick.